Permission groups tied to a licensed API, such as the seal configuration admins, currently grant their endpoints whether or not the running licence covers that API. A seal configuration admin on an unlicensed installation can list and try to create seal configurations. Such a group should grant nothing unless the licence allows its API, and the refusal should name the endpoint that was denied.

Today `ApiBindingBase.isEnabled` returns true unconditionally, so every group binding counts as available for every request. The licence is never consulted. That is why the existing J31 test sees a 200 when "selma" lists `/rest/v1/SealConfig`, and a 400 "not plausible" when she posts an incomplete seal configuration. I want `isEnabled` to ask the request's licence whether it allows at least one of the group's endpoints, treating them as data processes of `LicenceInfo`. If no licence is present, or it carries no licence info, the group is disabled. A group that declares no endpoints has nothing to license, so it stays enabled. Otherwise groups like that would break on unlicensed setups.

I put the check in the base class rather than in each binding, so every endpoint-bearing group follows the same rule. This probably means other tests that rely on a group working without a licence need a look. In the seal admin test, both calls should now come back 403. Each answer should contain its endpoint name, "SealConfig.getSealConfigList" or "SealConfig.createSealConfig". The sign configuration request stays a 403 as before. I also rename the test so it says the group needs the seal API licence.